Several app tests need to see which intents the app sends to other apps (SMS, dial, mail). Each test captures System.out and filters the "external: …" lines with its own copy of the same code. The test helpers should offer this as one shared step over one or more command lines, so tests stay short and consistent.

Today the tenants test has a private `sent(line)` helper that swaps System.out for a byte stream, runs one line through `app.run`, restores the stream, and returns the "external: " lines followed by the screen. The reports and tenant-portal tests inline the same setOut/try/finally block, and the portal test runs three lines at once. So I need a version that takes any number of lines. It should sit next to the `AppStart.run` extension in the shared helpers as `AppStart.sent(vararg lines)`. It delegates to `run(*lines)`, so the screen returned is still the one after the last line.

Restoring System.out in a finally block matters. A failing command must not leave output redirected for later tests. Callers check with contains or startsWith on the joined text. The intent lines come first and a newline separates them from the screen, so startsWith("external: Intent …") still holds for a single tap. The three test files then call `app.sent(...)` in place of their own copies, and the private helper goes away.